The app still refers to the network library's device type by its old name, Device2, with the Sdk9Device variant, and the old names no longer match the library's API. RemoteActivity and the other callers need to use the library's current device type and its SDK9 variant, so the app builds against the library again.

RemoteActivity finds the device that matches the current display by looking at each DeviceWrapper. When the device is a Device2.Sdk9Device, it compares serialNumber with display?.displayDeviceId, and any other kind of device never matches. The library now exposes the type as Device, and the serial-carrying variant as Device.SDK9. So I change the import and the type check, and I keep the matching rule as it is. Non-SDK9 devices still return false, and a null display still compares against null.

The rename affects more than this file. DeviceWrapper's device field, DeviceActionWrapper's onTap, the connect function in SmartControlViewModel, which picks tcpPort or 8001 from the same check, the comparators in SearchDevicesJob, and buildDlnaDevice all need the new type. A test should confirm that an SDK9 device with a matching serial is still selected, and that other devices are never selected.